The area picker's province list covers only 7 provinces, and each has just a few cities (Jiangsu offers only 南京, 无锡 and 苏州). Users elsewhere in the country cannot pick their own region when creating a company or entering an address. The list should cover the whole country, 34 provinces with their full city lists.

Today `ZApplication.initProvinceList` builds `provinceList` from data that holds 7 provinces. Jiangsu's cities are 南京, 无锡 and 苏州, in that order. The fix is in the province data, not in the lookup code. `getProvinceBeanByName`, `getCityBeanByName` and the index fields they set should work unchanged over a longer list. I want the existing leading provinces to stay where they are, so code and tests that rely on positions keep working. That means 上海市 at 0, 江苏省 at 1 with id 320000, 浙江省 at 2 and 河北省 at 6. Inside Jiangsu, 无锡市 should stay at index 1 with id 320200, while 徐州市 now comes third in the standard order.

The data test should check a size of 34 and spot-check a far entry: 四川省 at 22. It should also check the last province, whose first city is named 澳门特别行政区, which covers the case where a region's only city carries the region's own name. The Jiangsu city check becomes a prefix check, since the list is longer now. Other tests that depend on the data need updating. The Zhejiang picker test's last city moves to 丽水市 at index 10, and the company-creation flow can pick 四川省-成都市. The order test probably needs the list loaded in setup, as StartActivity does at launch.